Deleting a specific cable from the circuit editor does not work correctly. The action removes whatever cables are selected instead of the one it was given. The given cable stays in the circuit unless it also happens to be selected. Undo then records the wrong cable at position 0. Deleting a particular cable should remove exactly that cable, and undo should restore it at its real place.

Right now the loop over circuito.getConexiones() removes every cable for which isSeleccionado() is true, whether or not cableABorrar was set. After that, if cableABorrar is non-null, the code clears cablesBorrados and posiciones and replaces them with cableABorrar at position 0. So the selected cables are removed but dropped from the undo record. The given cable is only removed if it was also selected. Undo reinserts it at index 0 rather than where it was. That is the bug: the undo record and the actual removals disagree.

The cleanest fix is to choose the match condition inside the loop itself. With no cable given, match on c.isSeleccionado(). With a cable given, match on c==cableABorrar. Then the later override block can go, and posiciones and cablesBorrados always describe what was really removed. The existing early return does not cover a given cable that is not in the circuit, because it only applies when no cable was given at construction. A test should give a non-selected cable at a non-zero index while other cables are selected. It should check that only that cable is gone and that undo puts it back at its original index.